The javax.inject overload of create() in HomeContentViewModel_Factory converts each provider through androidx.camera.camera2.internal.compat.b_2.d before handing it to the constructor. The name is unclear, the helper lives in an unrelated camera package, and the factory's doc comment points readers at it. Sibling factories such as FavoritesViewModel_Factory have the same problem. The conversion should go through the standard Dagger helper for adapting javax.inject providers. That way the factory depends only on Dagger and its intent is obvious. Behaviour should not change: both create overloads still end up with the same dagger.internal.Provider fields.

Today the second create overload of HomeContentViewModel_Factory takes twelve javax.inject Provider arguments, from savedStateHandleProvider through subscriptionUseCaseProvider. It wraps every one with androidx.camera.camera2.internal.compat.b_2.d and passes the results, in order, to the constructor. The doc comment says this happens so that both create overloads end in the same field types. What b_2.d does is unclear from its name. A view-model factory should not need a camera package to do a Dagger type conversion.

Dagger already ships the adapter for exactly this job, dagger.internal.Providers.asDaggerProvider, which turns a javax.inject.Provider into a dagger.internal.Provider. I'll call it fully qualified here, the same way b_2.d is referenced now. That keeps the import block of this file untouched. It also matches how FavoritesViewModel_Factory is being updated. In ProductsListingPageViewModel_Factory and ProductDetailsViewModel_Factory, the import is swapped instead and the short name is used. Either style works. I'm not writing a local wrapper because that would just recreate the indirection I'm trying to remove. The comment gets updated too, so it names Providers.asDaggerProvider instead of b_2.d.

Argument order and count must stay exactly as they are. Each of the twelve providers must still reach the same constructor slot, or parameters of compatible types could silently swap. A null provider should probably be rejected by asDaggerProvider much as before, though I should confirm that b_2.d didn't tolerate nulls. One more case: if a caller already passes a dagger.internal.Provider through the javax overload, asDaggerProvider should hand it back rather than wrap it twice. I'll check that against the Dagger version in use.

The same replacement is needed across the other factories. ProductListingViewModel_Factory uses a different oddly named helper, com.google.android.material.internal.o_2.d, and needs the same treatment. After that I'll look for any remaining references to b_2 or o_2. If nothing else uses those helpers, they may be removable. A test should build each factory through the javax overload with simple providers, call get(), and check that the view model receives each dependency in its intended parameter.